The rental facilities view model still calls the flow-pairing helpers in app.android.util by their old names, combineLatestPair and combineLatestTriple. The helpers' names have probably changed to pairWith and tripleWith. The view model should use the current names so it builds and matches the rest of the codebase, with no change in behaviour.

In RentalFacilitiesViewModel, availabilityFlow pairs showAvailableOnlyFlow with userLocation. Per its comment, this lets a location update re-sort and re-filter the last fetched list without fetching again. The UI state pipeline combines several sources, including settingsBottomSheetHidden, locationSearchActive and facilityAssets. It then joins that result with selectedFacilityId and gpsError into a triple, applies debounce(25L), and destructures the triple in map. The only problem is the helper names. The imports and call sites refer to combineLatestPair and combineLatestTriple, and I want them to refer to pairWith and tripleWith. I am swapping the names one for one. I am not reshaping the pipelines or inlining a raw combine, because the goal is a pure rename.

Before relying on this, I still need to check that pairWith and tripleWith exist in app.android.util. They must have the same receiver and argument order and the same emission semantics as the old helpers, so that the Pair and Triple contents keep their positions. I should also check whether combineLatest, which retrievedFacilities still uses, was renamed too. Existing tests should keep two things fixed. A location change must re-sort the list without a new fetch. No state may be emitted until the combined sources produce a value.